The map-update entry points on the renderer are hard to read and easy to misuse. The global map and history cover map methods label their parameters height, width, x, y and mapCenterX/Y, but the values are actually column count, row count, max corner, min corner. The cover-map methods name their two point arrays as if they were a point and a robot pose. Area-type and corner checks use bare numbers. I want the renderer's signatures, docs and checks to say what the data really is, without changing any behaviour, so callers stop passing values in the wrong order.

Right now `updateGlobalMap` in `GlobalRender` takes `(height, width, x, y, mapCenterX, mapCenterY, resolution, mapData)` and hands them positionally to `mGridMap.updateGlobalMap_2`. That method's parameters are `sizeX, sizeY, maxX, maxY, minX, minY`, and its comment says it only forwards "the same values in the same order" to `updateGlobalMap`. So the renderer's names are wrong on every point. The first argument is documented in GridMap as size_x columns, which is closer to a width than a height. x/y are a max corner, not a position, and the "center" pair is really the min corner. `updateHistoryCoverMap` has the same mislabelled list in front of `updateCoverHistoryMap`. There is also a dead local, `scale = GlobalView.mScreenResolution`, that is assigned and never read.

Renaming parameters is safe in Java because callers bind by position. I'll rename both methods to `sizeX, sizeY, maxX, maxY, minX, minY` and fix the Javadoc to match. I'll call `GridMap.updateGlobalMap` directly and drop `updateGlobalMap_2` from GridMap, since it adds nothing but a second name for the same thing. Since that comment says 4001 and MapHeadInfo share one layout, one entry point documents that better than two. Before removing it I still need to search for any other caller of `updateGlobalMap_2` and move it over. I also want to check each caller of the renderer methods. The names were wrong, so a caller may have been written to match them, for example by swapping rows and columns. Any such caller would be a real bug to fix separately, not something to preserve.

`updateCoverMap` and `updateCoverMapExt` both forward two float arrays to `mGridMap.updateCoverMapExt`. The names `updatepointCoord` and `robotPose` suggest a single point and a pose. The GridMap side probably treats them as a start and a target, so I'll rename them `start` and `target`. I need to confirm that against the GridMap signature rather than assume it. Nothing about the calls changes.

The magic numbers are the other half. The point-count logic uses `getType() == 2` for a two-point shape. The wall edit paths `updateRectPose` and `updateSpotRectPose` filter on `getType() != 1`. The hit-test paths reset corners with `setEditCornerId(-1)`. I'll replace these with named constants on AreaMap, `TYPE_LINE`, `TYPE_RECT` and `CORNER_ID_DEFAULT`, which must hold exactly 2, 1 and -1. I'd rather use constants than an enum, because `getType()` returns an int that is also serialized into the `[id, cleanType, pointCount, ...]` layout. An enum would ripple into that encoding for no gain here. I'll leave the `getFlag() == -1` checks alone for now. They are a different concept, and mixing them into this pass would blur the point of it.

On edge cases, the renamed methods still take the lock, forward and unlock exactly as before, and validation stays in GridMap. There, null data, non-positive sizes or resolution, and short arrays are rejected. Neither the reset-corner semantics nor which wall gets updated changes: it is still the first used, edited rect found.

A test should check three things. First, `GlobalRender.updateGlobalMap` and `updateHistoryCoverMap` deliver their arguments to GridMap in the same order, so sizeX ends up as the column count and the min/max corners are not swapped. Second, a line-type area still yields a point count of 2 and everything else 4. Third, the constants equal 2, 1 and -1, so the serialized layout and the edit hit-testing behave exactly as they do today.